When a new UnidadeFederativa is inserted through the business component, its stored signature does not match its record. The signed data includes Uf_Id, but the database generates that id during the insert. So the data is built and signed while the id is still unknown, and the saved signature covers the wrong value. Any later check against the real id fails. Newly created records should carry a signature that covers their actual generated id, just like records that are updated later. Categoria2/3 and Classe1–4 have the same problem.

In the insert path, the code runs the insert and then uses statement 7 to read back the generated key into A248Uf_Id. After that it marks the "UnidadeFederativa" smart cache as updated. A1921Uf_DadosAssinados begins with GXutil.str(A248Uf_Id, 4, 0), followed by the key, sigla, list, name, rates, flags, Pai_Id, the two timestamps and a last flag and rate. Because that string is assembled before the insert, the id part is whatever A248Uf_Id held at that moment. A1924Uf_Assinatura, written with the row, therefore signs data that does not describe the stored record.

The id only exists after the insert, so I can't simply compute the signature earlier. Taking the id out of the signed data would change what is signed for every existing record and for the update path. Guessing the next id before inserting would race with other writers. So, right after the id is read back, I rebuild A1921Uf_DadosAssinados in exactly the same field order and formatting, now with the real id. Then I call afterConfirm0V25(), which probably computes the signature, and rewrite the row by key with statement 8. The field order and the ttoc/str formatting must stay identical to the existing build, or verification will disagree.

Statement 8 has to exist in the cursor definitions as an update keyed on Uf_Id, with parameters in the order I pass them. That still needs a check. The cache invalidation should stay after the rewrite. The same pattern applies to categoria2, categoria3, classe1–4 and observacaofiscal, each with its own statement index. A test should insert a new record, read it back, rebuild the signed data from the stored values including the generated id, and confirm that the stored signature verifies.